On the withdrawal screen, asking for a verification code gives the user no feedback when the server answers with a non-zero code or with a reply that cannot be parsed. Failures look the same as waiting. Also, leaving the screen while the countdown is running should stop the countdown quietly rather than crash the app.

In the verification-code request, the response listener parses the JSON and shows "获取验证码成功" only when code is 0. Any other code falls through silently, and a JSONException is only printed. The user can't tell a rejected request from one still in progress. I'll add an else branch and a toast in the catch block, both showing "获取验证码失败", and update the comment, which says non-zero codes show nothing. The Volley ErrorListener already has its own handling, which I'm leaving alone.

The countdown runs in mThread, sleeping one second per tick, and an InterruptedException is rethrown as a RuntimeException, which would take the app down. Nothing stops that thread when the activity goes away. I'll override onDestroy to interrupt mThread when it isn't null, and have the catch simply return so the loop ends cleanly. A test should check that a non-zero code and a malformed body each show the failure toast, and that destroying the activity mid-countdown ends the thread without an exception.